The DAO for TargetModel uses two private helpers that are both called `s`. One binds a nullable string into a DatabaseStatement, and the other reads a nullable string from a Cursor. They are overloads with the same one-letter name but opposite jobs, so bindValues and readEntity are hard to scan, and it is easy to mix up which direction a call goes. The goal is descriptive helper names that say plainly whether a value is being bound or read. The column order, the null handling and the stored data must stay exactly as they are.

Right now TargetModelDao has two private static methods named `s`. The first takes a DatabaseStatement, an index and a String, and calls bindString only when the value is non-null. The second takes a Cursor and an index, and returns null when the column is null, otherwise getString. bindValues calls the first for targetId, userId, title, name, content, date, iconPath, startTime, endTime, endDate and defaultId. readEntity calls the second for the same fields at offset-based positions. Java picks the right overload from the argument types, so the code works, but a reader of `s(stmt, 2, e.targetId)` or `s(c, o + 1)` has to look at the first argument to know which direction the call goes.

The problem is only readability. One overloaded name covers two opposite operations, and a single letter says nothing about either. Wrong positions are the main risk in a DAO like this, and anything that makes those call sites harder to scan makes such mistakes easier to miss.

I will rename the binding helper to `bindString` and the reading helper to `readString`. Giving them different names removes the overload altogether, so each call says what it does. I considered keeping one shared name, or inlining the null checks at every call site. The first keeps the ambiguity. The second repeats the same conditional eleven times in each method. The name `bindString` matches the DatabaseStatement method it wraps, and it does not clash with it: the helper is static and takes the statement as its first argument, while `stmt.bindString(i, v)` is an instance call on the statement. I need to make sure the helper's own body still calls `stmt.bindString`, not itself, or it would recurse forever. With the receiver qualified as `stmt.` this resolves to the DatabaseStatement method.

No behaviour should change. Every call keeps its index: 2 through 18 for the bound strings in bindValues, and o + 1 through o + 17 for the read strings in readEntity. The numeric columns, such as iconIndex, colorIndex, maxTime and syncState, keep using bindLong and getInt directly. Null strings are still skipped on bind, so they stay unbound after clearBindings. On read, a null column still comes back as null. Both helpers are private, so no other class can depend on the old name. Any remaining `s(` call inside this file, for example in readEntity(Cursor, int) or elsewhere in the class, must be renamed too, or compilation will fail. I will search the file before finishing.

For tests, a round trip is the useful check. I will insert a TargetModel with every string field set to a distinct value, load it back, and assert that each field matches. That pins down that no index moved during the rename. A second case leaves some strings null, such as iconPath and endDate, and asserts they come back as null rather than empty strings. Together these cover both the guard in the bind helper and the isNull check in the read helper.